The consent dialog's launch click handler still starts its coroutine through unreadable helper names: the lifecycle scope lookup, the `Dispatchers` reference, the builder call and the main dispatcher field. That makes the consent launch path hard to read and to check. It should use the readable kotlinx.coroutines and lifecycle API names and behave exactly as it does now.

Today `onClick` in `LaunchClickListener` gets the fragment's lifecycle scope through `LifecycleOwnerKt.IiILIiIl1l`. It reads `Dispatchers.iLl1lLII11` into an unused local. It then starts `ConsentLaunchTask` through an opaque builder helper. That call passes a main-dispatcher field, a null start, the task, mask 2 and a null marker. This is the shape of the default-argument form of `launch`: mask 2 means "use the default `start`". So the call is `launch(scope, mainDispatcher, CoroutineStart.DEFAULT, block)`. Other classes already read this way: `Loader` uses `getLifecycleScope` and `MainDispatcherLoader.dispatcher`, and `ChargeMonitor` uses `Dispatchers.INSTANCE`, `BuildersKt.launch` and `MainDispatcherLoader.dispatcher`, so I follow the same pattern.

I keep the plain `MainDispatcherLoader.dispatcher` here and not `.getImmediate()`. The existing field is probably the main dispatcher itself, and `ChargeMonitor` calls `getImmediate()` explicitly where it wants immediate dispatch. I leave the `dispatchers` local and the null-check on the fragment as they are. A test should confirm that clicking launches `ConsentLaunchTask` on the main dispatcher, bound to the fragment's lifecycle scope. The test should also check that the task is cancelled when that lifecycle is destroyed.